The Bluetooth classic connection code uses throwaway parameter and loop-variable names that don't say what they hold. The profile service callbacks take an int called `i`, even though that value is the Bluetooth profile identifier. The loop that merges HFP and A2DP devices into one list calls each device `de`. Anyone reading or debugging the service-listener overrides has to look up the framework signature to know what `i` means. Please rename these so the callbacks and the merge loop read clearly. Behaviour must stay exactly the same.

Today the A2DP and HFP listener classes inside BREDRConnection override onServiceConnected(int i, BluetoothProfile) and onServiceDisconnected(int i). Each override calls super with the same value, logs a message, and broadcasts ACTION_A2DP_SERVICE or ACTION_HEADSET_SERVICE with EXTRA_SERVICE_AVAILABLE set to true or false. The int is the profile constant the framework passes in. The base provider, A2DPProvider, compares it against BluetoothProfile.A2DP, so the name `i` hides the only thing that matters about it. The same goes for the device-merge method. It walks hfp.bluetoothProfileDevices and then a2dp.bluetoothProfileDevices, and adds each entry to the result only if it is not already there. That keeps order and removes duplicates, but the loop variable `de` is just noise.

I'm doing this as a pure rename: `i` becomes `profile` and `de` becomes `device`. I'm not adding anything new. I also want to keep the order of every call. The comments in these overrides say super runs first, so that the proxy and device list are set before receivers hear the service is up, and so that getA2dpProfile already returns null before the false broadcast goes out. Any reshuffling while renaming would break those guarantees. So I'll change only identifiers, in the declarations and at their uses.

The A2DP and HFP listeners both extend provider classes, and the parameter name should match across the hierarchy. A2DPProvider's overrides get the same rename, including the `profile == BluetoothProfile.A2DP` check. The HFP base provider should probably follow as well, and I still need to check it. Java doesn't require override parameter names to match, so nothing breaks if one is missed. It would just leave the codebase inconsistent. The `device` name doesn't clash with anything in the merge method's scope, since each for-loop scopes its own variable. I should still check for a field or local called `device` nearby that might shadow it.

There is no behaviour to pin down beyond what already exists, so existing tests should pass unchanged. If I add coverage, two things are worth checking. First, the merged list keeps HFP devices first, then A2DP-only devices, with no duplicates when a device appears in both. Second, the service-connected and service-disconnected callbacks still broadcast the right action with the right EXTRA_SERVICE_AVAILABLE value, after the super call has updated the provider state.